When I join a group after signing in, its conversation in the message list loses the group's name once a second message arrives, so the row and the chat opened from it no longer show "读书会". A group's conversation should keep its name, and what I type there should go to the group.

When a message arrives for an existing session, this method selects only MSGCOUNT for the matching row. For a group it looks up gBean and, if it finds it, copies groupname and groupicon into c. For a group joined later, gBean is probably null, so c keeps whatever nick and face the incoming message carried and overwrites the name the session already had. I could try to make the group lookup find late joins, but that is a wider change. The row I am already reading holds the name, so I also select OBJUSERNICK and USERFACE. When gBean is null and cursor.moveToFirst() succeeds, I carry columns 1 and 2 over into c. If the stored values are themselves empty, they stay empty. Where the first insert gets its name still needs a look.

The test signs in, has another user create "读书会", joins it, and has the owner send two messages. After each one, the list must show both the text and "读书会". Tapping the row must open a chat titled "读书会", and a reply must reach the owner with the group's groupid.